Several main-screen tests copy the same block of code to wait for the location search fragment to appear with its view made. The copies are in CurrentLocationSearchTest, LocationBackStackTest, CurrentLocationSettingsTest, InitialLocationSearchTest and the search-picking helper on MainScreenRun. This repetition is noisy and error-prone. The wait should live in one shared place that each test reuses.

Right now, CurrentLocationSearchTest taps the header location button. It then declares a nullable LocationSearchFragment and calls idleUntil, scanning main.fragment.childFragmentManager.fragments with filterIsInstance until the first match has a non-null view. Later it needs checkNotNull(search) before requireView(). The same loop appears in the other search tests and inside MainScreenRun.pickInLocationSearch. Each copy also imports LocationSearchFragment only for that nullable var.

I will pull the loop into a method on MainScreenRun that returns a non-null LocationSearchFragment once its view exists, and have pickInLocationSearch call it too. Putting it on MainScreenRun, not in a test-local helper, lets every test share it, since they all already go through main. It returns the fragment rather than the LocationSearchView, because InitialLocationSearchTest also needs viewModel. In this test I can then drop the var, the checkNotNull and the now-unused import. The idleUntil import stays, because the guide wait still uses it. Behaviour should not change. The same condition is polled and the same row (child 1) is clicked. The existing test still asserting ACTION_APPLICATION_DETAILS_SETTINGS is enough to check it.